The step-three screen for this vehicle category has three problems. First, when the lead's fee type requires a buyer fee, the user can still submit without picking one. The check should stop them with a clear message. Second, a new lead can inherit buyer-fee selections left over from an earlier lead. Third, when a saved step is reloaded, the engine-condition buttons highlight the wrong option, and a saved HPA bank is not counted as selected. This can block or corrupt a resubmission. Reloaded data should display exactly what was saved.

Right now the fragment resets a long list of static-looking selection strings when it is created, such as butKYCE, butBCE, butHPACEStr and the tyre fields. butBFee and butBFeeAmount are not in that reset, so a value from a previous lead can remain. In the submit branch, when the earlier validations pass, the code goes straight to proceedWithNewFlow or the older path. Nothing checks the buyer fee. I add butBFee and butBFeeAmount to the reset. Before the flow split, I add a guard: if Mainscreen.strFee_Type equals "1" and butBFee is empty, call Util.alertMessage with "Please Select Buyer Fee fields". The guard has to come first so it covers both the new-flow and legacy submissions. It also relies on the reset, because without it a stale butBFee would let the check pass.

The engine-condition problem comes from how the saved value is mapped. setBackDrawable takes the stored code and a list of button ids that it maps to positionally. The buttons apparently do not store their codes in layout order. The new order I pass is butECCE3, butECCE1, butECCE4, butECCE5, butECCE2. That should match whatever values the click handlers assign. I still need to confirm this against the onClick cases for each butECCE button, because a wrong order just moves the bug somewhere else.

For HPA, prefill sets the text of butHPACE from hpa_bank but never sets butHPACEStr. Validation or jsonMake probably reads that flag, so a reloaded lead that already has a bank looks unselected. I set butHPACEStr to "1" whenever hpa_bank is non-empty. One edge case: optString returns "" for a missing key, and the non-empty check handles that. A literal "null" string from the server would still mark the flag. I leave that alone unless the backend actually sends it.

Tests should cover four things. With fee type "1" and no buyer fee, submission shows the alert and makes no web call. With fee type "1" and a buyer fee chosen, submission proceeds. For each engine-condition code, the reloaded screen highlights the same button the user originally tapped. A reloaded lead with an HPA bank passes validation without the user tapping anything again.